The private helper in BaseFragment is called refreshFriends, yet it has nothing to do with friends. It only decides whether to run an offline fetch and set up its overlay. The misleading name confuses anyone reading the lifecycle code. Rename it so it says what it does, with no change in behaviour.

The helper starts by returning early when isOfflineFetchDisabled() is true, which is the default unless a subclass overrides it. After that it sets up the overlay and sync listener, which depend on Api.maybeFetch(true). It is called from three places: the visibility path when !isFragmentAdded(), the public refreshOfflineState(), and onStop(). The name refreshFriends points to a friends list, and that misleads readers about what these lifecycle hooks trigger. I'm calling it checkOfflineFetch, because it checks a condition and may then fetch. It does not always refresh anything.

The method is private, so only its call sites in this class need updating. Subclasses can't call it, and no other file is affected. I'm leaving refreshOfflineState's public name alone so outside callers keep working. The body and the order of calls stay the same. Nothing behavioural needs a new test, and a build will confirm no stale references remain.